When the server refuses a paid rental or purchase, the client ignores the refusal. Renting a clan gym or a clan camp, renting a gym, renting a stadium and creating a friendly cup all apply the new state locally as soon as any reply comes back. The client deducts gems or coins and raises the level even though the server refused. These actions should instead leave the balance and level untouched and show the general error message, so the player can try again. The player then sees the true state.

In the clan contract tabs, the callbacks for rentClanGym and rentClanCamp never read the reply. The existing comments say the arguments are not read. Each callback hides the loading indicator, then subtracts the row's price from Clan.Gems, refreshes the gem display and sets level and expiry from the table row. A reply that encodes an error code is treated like a success. The same blind update probably exists for rentGym, getStadium and createFCup, whose tests change together with these.

I want one shared way to judge a reply rather than separate checks in each callback, so I'm adding a static helper to G. Error codes arrive as an Integer first argument that is 0 or below, so that is what counts as a refusal. Any other reply is success, including one with no arguments or a non-integer first argument. That matters because rentGym can answer with no arguments at all on success. On a refusal the callback still hides the loading indicator, then shows generalError as a toast and returns before changing any state. I'm leaving the local bookkeeping from the table row as it is, and only guarding it.

The tests should reply with a refusal first and success second, using a counter. For the clan gym the refusal is -1. For the clan camp I use 0 to cover the boundary. After the refusal, the test checks the toast, the unchanged level or camp flag, and the unchanged gem balance. It then retries and expects success. Counts of sent requests shift by one because of the extra call. In the camp test, the final count after the "not enough" check becomes 2.